The test harness classes for the my-centre, course, job, home and account areas each keep their own near-identical helpers for tapping a view and reading a text view. The copies drift apart and clutter every harness. Every suite should get the same tap and text behaviour from one shared place.

In MyJobs, tap(View, int) finds the view by id, calls performClick and then idles the main looper once, because ButterKnife only lets the next click through after its posted task runs. The Activity overload goes through the decor view. text(View, int) casts the found view to TextView and returns its string. CourseSteps, JobScreens, HomeHarness, AccountHarness and ProfileTest each repeat versions of the same helpers. All of these classes already extend AppHarness, so that is the natural home. I will make protected static tap overloads for View, View plus id, and Activity plus id, and text overloads for View plus id and Activity plus id. Keeping the copies in each subclass would not compile, because a package-private or private static method cannot hide a protected one.

After that, MyJobs no longer needs its Looper, shadowOf or tap and text definitions. Callers keep the same signatures. There is one small difference: the shared tap(Activity, int) calls screen.findViewById, not the decor view. That should resolve ids the same way, but it is worth a quick check. JobScreens' text used aty.findViewById directly, while the shared one goes through the decor view, which should match. A MyJobs-based test that taps twice in a row should pin down that the looper still idles between taps.